Code that derives error events from resource streams is declared against an unclear `H_2` type instead of the standard lifecycle types. The maps view model has the same problem. It should use the ordinary, recognisable LiveData types, so the code reads plainly and works with normal lifecycle APIs.

`errorStates()` is an extension on `H_2<Resource<T>>`. It uses the lifecycle `map` to turn the resource stream into a `LiveData<Event<AppError>>` through `mapToError`. `H_2` is imported from `androidx.lifecycle`, but the name is unclear and says nothing about what the type is. The maps view model shows how these names correspond. Its backing field is now an `H_2` that it reads with `e()`, writes with `p()`, and exposes as `C_2`. Those become `MutableLiveData` with `value` for reads and writes, and `LiveData` for the exposed type. So in this file I swap the import and the receiver to `MutableLiveData`, and the mapping body stays the same.

I could widen the receiver to `LiveData`, since `map` only needs a readable source. I keep `MutableLiveData` instead so that every call site still resolves exactly as it does now. Widening can be a separate decision. Callers that call `errorStates()` on `H_2` values probably need the same rename, and that still needs a look across the project. A test should observe `errorStates()` on a `MutableLiveData` holding an error resource and assert that the event matches `mapToError`.